The tracker detail screen can crash in several situations. It happens when the screen is redrawn before the tracker's data has arrived, when the SOS or Track Me display is reset without that mode's animation ever having been started, and when an event about a tracker's service status comes in while no tracker is loaded. Each of these should leave the screen in a sensible state and not close the app. The fix matters because these timings happen in ordinary use, such as a fast navigation or an event arriving before loading finishes.

Three places in the fragment assume state that may not exist yet. The code that builds the pairing/interval hint reads trackerItem.sosScheme.sosLocRptTmItvlInSec directly. The event handler for operation types -10 and -11 calls trackerItem.objectId.equals(event.data). If trackerItem is still null at either point, that is a NullPointerException. The two reset routines, the SOS one and the Track Me one, each call removeUpdateListener and cancel on sosAnimator or trackMeAnimator. Their comments admit these animators are only created by showSosInProgress, showTrackMeInProgress or c2 while trackMode is 1 or 2. So a reset reached from any other path dereferences null.

I want to guard at each use rather than create the animators eagerly or force trackerItem to be non-null. Creating animators early would change when listeners are attached. Requiring trackerItem up front would mean reworking the loading flow, which I can't judge from here. When trackerItem is null, the interval hint uses an empty string. The existing TextUtils.isEmpty check then skips the hint block, which matches "no interval known". In the event handler, a null trackerItem simply means the event cannot concern the current tracker, so the whole branch is skipped. The animator guards skip only the cancel step. The background colours (normal for SOS, active for Track Me) and the start/end time labels still get reset, so each layout gets its reset look either way. I'll also reword the comments to say the animator may legitimately be absent.

Tests should cover four cases. Resetting SOS and Track Me with no animator must not throw and must still set the background colours and the Start_Time/End_Time text. Redrawing the hint with a null trackerItem must show no interval hint. A -10 or -11 event with a String payload and no tracker must leave serviceStatusIcon untouched.